Several test classes each carry their own copy of the logic that strips the header and footer a pull-to-refresh list wraps around its adapter before counting or reading rows. The comment tests keep a private helper for it, the voucher tests cast the adapter inline, and the marketing tests already have a package-level version. The copies can drift apart, and the inline cast in the voucher test assumes the adapter is always wrapped. The tests should read a list's own rows through one shared definition, so that the behaviour stays identical everywhere.

Right now the comment test class has a private static rows(ListView) that takes the list's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter, otherwise the adapter itself. Every row read in that class goes through it: the texts helper, the waitFor conditions on zhuye_laoshi and zhuye_jigouketang, and the getView calls that click the praise and reply buttons on specific rows. The marketing test has the exact same method body, only package-private, and the voucher test has yet another variant as an IntSupplier lambda that unconditionally casts to HeaderViewListAdapter.

The need is duplication. These three pieces should agree on how a "row" is counted, and the voucher version is stricter than the others: it would throw a ClassCastException if the XListView ever handed back a plain adapter, while the other two fall back cleanly. Keeping one tolerant definition removes that difference.

I could create a new shared helper in AppTest or a small utility class, but MarketingTest already holds the tolerant version with the right semantics, so the smallest step is to make it public and document it as the list's own rows without the header and footer a pull list adds. The voucher test lives in a different package and needs an import of com.bralevo.shop.mobile.classroom.shop.MarketingTest; the comment test just calls MarketingTest.rows. Moving it to the base class would be tidier in the long run, but it touches more files than this cleanup warrants. In CommentTest I delete the private copy and the now-unused HeaderViewListAdapter import, leaving ListAdapter and ListView imports in place since texts still uses them.

In the voucher test I drop the IntSupplier and its import and call MarketingTest.rows(list).getCount() directly in each wait and in the final assertEquals against 10. While there, I pull the reflective lookup of mFooterContent out into a local View once, after the first page has loaded, and reuse it for both footer clicks instead of fetching it twice. That assumes the footer view is created once and not replaced between clicks; it is a field on the XListView, so that seems right, but I should confirm XListView does not rebuild it.

Edge cases: waitFor in CommentTest still guards getAdapter() != null before calling rows, which matters because rows would dereference a null adapter via instanceof only safely — instanceof on null is false, so rows would return null and getCount would throw. The short-circuit keeps that ordering. In aReplyAndALikeAreStoredAndShown the getView calls run against a fresh row view each time, which is unchanged behaviour; the lambda in waitFor calls rows repeatedly, which is fine since it is side-effect free.

No new test is needed; the existing ones are the check. They should still pin down the same things: two rows then the filtered names on the teacher list, four rows and the good-rating filter on the org list, the praise count going from 0 to 1 and the store growing by one, and the voucher list loading 10, showing the 查看更多 hint after a failed load-more, reaching 12 after a successful one, and returning to 10 after switching tabs.